In LowEmissionTubeBuilder.createTube, the locals holding the segment's route offsets are called num and num2. The reader has to trace them back to routeOffset and routeExitOffset to see which is the start and which is the end. I want them renamed so the validation checks, the error messages and the tube construction read clearly. Behaviour must not change.

Today createTube reads vehicleHorizonSegment.routeOffset into num and routeExitOffset into num2. It null-checks each, with messages that already call them "startOffset" and "endOffset". It throws IllegalArgumentException when the first is greater than the second, builds an unused debug string under DebugFlags.DEBUG, and returns new LowEmissionZoneRouteTube(num, num2). The exception messages already use the names startOffset and endOffset. Renaming the locals to match lines the code up with its own wording. It also makes the order of arguments passed to LowEmissionZoneRouteTube easier to check.

This is a pure rename. The null checks, the strict greater-than comparison (so equal offsets still pass) and the exact message text all stay the same. The debug string stays as it is: it is still only built when DEBUG is set and is still not emitted. I'm doing similar renames of placeholder names in other classes at the same time, but nothing outside this method depends on these locals. Any test should check behaviour that stays unchanged: a null start or end gives its named NullPointerException, start greater than end throws with both values in the message, and equal offsets produce a tube.